The profile picture menu misbehaves. The first time a user long-presses the picture without camera or storage permission, the permission prompt appears. Even after they grant it, no menu shows, so they have to press again. Taking a photo with the camera also fails at the crop step, so a captured picture never becomes the profile picture. There is no way to remove a profile picture either. Granting permission should lead straight to the menu. Captured photos should crop and save like gallery picks. The menu should also offer a delete option.

Right now `onCreateContextMenu` saves the menu in `profileContextMenu` and checks permissions. If any are missing, it shows the request or rationale dialog and returns with the menu empty. When `onRequestPermissionsResult` sees `grantResults[0]` granted, it calls `getProfileMenu()`, which clears and fills that saved menu object. By then the empty menu was already dismissed when the dialog took over, so filling it shows nothing. I'll call `iPP.showContextMenu()` instead. That runs `onCreateContextMenu` again, and this time the permission check passes and builds the menu normally. Adding items to a menu that is gone cannot work, so reopening it is the simpler fix. The check still looks only at the first result, and I'm keeping that behaviour and updating the comments to say the menu is shown again rather than filled.

For the camera path, the `CAMERA_REQUEST` branch in `onActivityResult` passes `data.getData()` as the crop source. When the camera is told where to write its output, the returned intent probably carries no data URI, or no intent at all. So the crop source is null and the catch block swallows the failure. The photo is already at `destination`, so I'll crop from `destination` into `destination`. `REQUEST_CROP` reads from there as before, and the Picasso preview stays unchanged.

I'll add a "Delete Picture" entry with id 6 in `getProfileMenu()` and update its doc comment. Ids 4 and 5 line up with cases in `onContextItemSelected`, so I still need to check that a case 6 exists there to clear the stored picture and reset `iPP`. Tests should check three things: after a grant the menu appears with all three items; a camera capture reaches the crop step with a non-null source; and selecting delete removes the picture.